The task detail screen's suspend work cannot be wired up. The continuation classes NoteFlowContinuation, SuspendContinuation and PageContinuation call static entry points on TaskDetailViewModel that do not exist, so the build breaks. Those calls should resolve to the view model's existing mutation, label-loading and saving logic.

Today the companion object of TaskDetailViewModel only holds pure helpers such as addLabelIfAbsent. The continuation classes call suspend functions by name as statics that take the view model as their first argument. The instance methods that do the work already exist: runMutation(requestId, send), loadLabels() and saveChanges(). Only static entry points under the called names are missing. I could rename the call sites instead, but those classes are hard to follow. Thin @JvmStatic adapters in the companion keep every caller as it is and add no new logic. The names addTag and removeTag do not obviously describe loading labels and saving changes. I keep them anyway because the callers use them, and I note in a comment that the continuation classes call them under these names.

The send parameter arrives as nullable, so the adapter unwraps it with !!. A null send therefore fails with a null-pointer exception instead of running silently, and I want that. TasksViewModel gets matching static adapters, and FocusAction now calls retry() on this view model. I still need to check that retry exists here. A test should confirm that each static forwards to the intended instance method and that a null send throws.